The chat input listeners fetch the keyboard service with the raw string "input_method" and hide or show the soft keyboard with bare integers 2 and 1. Readers need nearby comments to learn what those numbers mean, and a typo would go unnoticed. The keyboard listeners across the chat and tech-FAQ screens should name the framework's own service and flag constants instead. Behaviour must stay exactly the same.

In EmojiButtonClickListener, onClick gets the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with 2 when switching to record mode, and showSoftInput with 1 when switching back to text. A comment already has to explain that 1 is SHOW_IMPLICIT. The same literal pattern recurs in the sibling listeners here and in the techFAQ package: TogglePanelClickListener, FaceButtonClickListener, the three touch listeners, SoftInputToggleListener, ShowPanelClickListener and InputModeCheckedListener. So the cleanup should go through all of them, not only this file.

The fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. Each constant holds the value it replaces, so nothing at runtime changes. This file needs a new android.content.Context import; InputMethodManager is already imported. I could write a small local holder for the flags, but the SDK constants are the standard names and need nothing extra. I keep the branch logic, the visibility changes and the checkbox resets as they are. Some existing comments still mention "flag 1" or "flag 2"; they remain accurate and are harmless. A test only needs to confirm that the calls still receive 2 and 1 and the same service name. In practice, a compile check plus a manual toggle between voice and text input should be enough.